Pager navigation and coroutine launches in the click listeners still go through an unclear short method name and pass a trailing null continuation to coroutine constructors. The goal is for these listeners to use the readable pager API and the simpler coroutine constructors consistently, matching the neighbouring listeners, so the navigation code stays easy to follow.

In NavigationClickListener, one branch starts ResetCoroutine with the toolbar fragment and a trailing null, then launches StartActivity and finishes the host activity without waiting for the coroutine. The other branch looks up the ViewPager2 by R.id.pager and steps it back one page with a method named b, whose purpose is unclear from its name. I want the pager call to read as setCurrentItem(getCurrentItem() - 1), and the coroutine to be built from the fragment alone. The other listeners, PagerNextClickListener, PageNavigationListener and CheckedChangeListener, are moving the same way at the same time, so this file should match them rather than keep its own style.

Behaviour should not change. The launch still only starts ResetCoroutine without awaiting it, and the back step still subtracts one. Before relying on that, I still need to confirm that ResetCoroutine has a one-argument constructor and that setCurrentItem behaves like the old b call, including whether it animates the scroll. A test should check that the back button moves the pager from item n to n-1. It should also check that the reset branch starts StartActivity and finishes the activity.